When pinch-zooming a photo, the view switches to matrix scaling. After a reset, such as a double-tap or new image, it stays in matrix mode with an identity matrix. The image then loses its original fit, like center-inside, and shows at native size in the corner. A reset should restore the fit the view had before zooming.

Today, when a second pointer lands and the scale type isn't MATRIX, onTouchEvent copies getImageMatrix() into zoom and switches the view to ScaleType.MATRIX, so the fit's transform carries over into the zoom. The reset branch clears zoom, sets scale back to 1f and applies that identity matrix. The scale type is never switched back, though. So after a reset the image is drawn unscaled at the top-left instead of in its configured fit. Reapplying the old fit's matrix by hand would break when the view or drawable size changes. Letting ImageView recompute its own fit is simpler.

So I'll store the scale type in a field just before switching to MATRIX. On reset, if that field is set, I restore it and clear it. If the layout itself was declared MATRIX, nothing is saved, and reset keeps today's identity behaviour. Saving only happens when the type isn't already MATRIX, so repeated multi-touch gestures won't overwrite the saved type with MATRIX. A test should zoom a FIT_CENTER view, reset it, and check that getScaleType() is FIT_CENTER again. It should also check that a second zoom saves and restores the type the same way.